The events mediator test runs under the app's own Application, whose start adds the app's events plugin. That is a second mediator on the same events table, so the test's view of which stored rows a sent or refused batch leaves is muddied. The test should see only the mediator it builds.

Under the Robolectric runner, the test gets the Application the manifest names, probably DreamApplication, and its onCreate runs before the test body. That start brings the plugger up with its own events plugin, so a second mediator reads and deletes rows in the same table as the one in sentBatchesLeaveTheDatabaseRefusedOnesStay. Its batches and deletions can interleave with the test's. Then "a refused batch keeps its rows" may fail, or pass by luck.

I could tear the plugger down at the start of the test with PluggerWrapperTest's stopClient, which I'm making public. But the app's start has already run by then and may have set other work going. Declaring @Config(application = Application.class) stops the start from happening at all, which is cleaner. PluggerWrapperTest gets the same config and runs the start itself, so each test controls when the app starts. The mediator test still has to show that sent batches leave the database and refused ones stay.